When the user opens the location list from the widget configuration screen, picks a saved place and comes back, the place's time zone is not reliably filled in on the configuration screen. This happens both when the zone has to be looked up and when it is already known from an earlier lookup. The zone should appear after a pick from the location list or the place search, and at once when it is already known. Tests should reproduce how Android stops and restarts the screen around that list, so that this path is actually covered.

WidgetConfigureActivity gets time zone lookups through TimezoneService.Callback. The service is created in onCreate and bound with setCallback at the end of onCreate, and the callback is detached in onStop. Opening the location list or the place search is a separate screen, so this one pauses and stops and the callback is dropped. On return, Android runs onRestart and onStart, then delivers the result to onActivityResult, then calls onResume. onActivityResult starts the lookup while no callback is bound, so the answer has nowhere to go. If the service answers a zone it already knows straight from its cache during that call, which seems likely, that answer is lost as well.

The existing test misses this. pickSavedLocation calls onActivityResult directly on an activity that never stopped, so the callback from onCreate is still bound. I make the helper drive the lifecycle the way Android does: controller.pause().stop().restart(), then the result, then controller.resume(). I also move the loop that polls the main looper until the zone row starts with "Europe/Paris" into its own helper, zoneOfParis, so two tests can share it.

The fix is to bind again in onStart. onResume is too late, because onActivityResult runs before it. Binding inside onActivityResult would mean covering each request code, including the location list and the place search, and any path added later could miss it. Keeping the callback bound through onStop would let results reach a stopped screen, which is why it is detached there. onStart pairs with onStop and runs before every result is delivered. On first launch the callback is bound twice, once at the end of onCreate and once in onStart. That should be harmless if setCallback only replaces a reference, but I still need to check TimezoneService. The class comment about where the callback is bound also needs updating.

The tests should pin down two things. First, after a pick through the full stop and restart cycle, the looked-up zone for Paris reaches the row. Second, zoneKnownAlreadyIsShownAtOnce picks Paris, waits for the zone, picks Paris again, and reads the row right after resume without idling the looper. The zone must already start with "Europe/Paris" at that point, which proves the cached answer reached the rebound callback while the result was being handled.